Screens create their data-binding content view through an in-app holder, DataBinderHolder, and not through the standard DataBindingUtil. That duplicates library behaviour and keeps a stray mapper reference around. The privacy policy screen should bind its layout the same standard way the other screens are moving to.

Right now the privacy policy screen's lazy BindingFactory calls DataBinderHolder.setContentView with the activity and the activity_privacy_policy layout, then casts the result to ActivityPrivacyPolicyBinding. The holder lives in the app's own package and, going by the other binding classes, also exposes a static mapper that some inflate methods read for no visible reason. Other screens, such as AppSettingsActivity and OnBoardingActivity, are being switched to androidx.databinding.DataBindingUtil. The androidx DataBinderMapperImpl now passes lookups on to the app's own mapper, so the standard entry point should resolve this layout on its own.

The fix here is small. I swap the import, and I call DataBindingUtil.setContentView with the same arguments and the same cast, so the binding still ends up attached as the content view. I am not rewriting the lambda wrapper, to keep the change minimal. Once every caller has moved, DataBinderHolder can probably go, but its other users still need a look first. A test should open this screen and check that it inflates and that the binding's views are non-null.